Clearing captured images depends on a separate file-deletion helper, and it gets the app context through an accessor we want to stop using. The reset should keep emptying the "captured", "My PDF Folder" and "scan_camera" directories under the app's files folder, with fewer helper dependencies.

Right now the reset in CapturedImages sets instance to null so the next getOrCreateInstance starts with an empty list. It then builds three File objects under the files folder: "captured", "My PDF Folder", and a path made by appending "/scan_camera" to filesDir's absolute path. Each one goes to FileUtils2.delete. The files folder comes from App.applicationContext(), and it is fetched a second time for "My PDF Folder". I want to use App.getApplicationContext2() there instead and drop FileUtils2 from this spot.

Kotlin's File.deleteRecursively does the same job with no helper. It returns a Boolean and doesn't throw when the directory is missing, and the surrounding try/catch still logs through ToastUtils.logError. One difference: it may leave part of a tree behind when deletion partly fails, and we ignore the result just as before. I still need to check that FileUtils2.delete really was recursive, so behaviour doesn't change. A test should create all three directories with nested files, run the reset, and assert they are gone and the instance is rebuilt empty.